The base list fragment, which builds its own list, progress indicator and empty view in code, does not plug into the standard Fragment lifecycle. It gets its context, root view and teardown hook through methods whose names are unclear and do not match the Fragment API it means to use. The teardown that drops a pending focus request and clears the view references should run whenever the view is destroyed. Detaching and reattaching should build fresh views. With no adapter set, the progress indicator should show and the list container should stay hidden.

Right now onCreateView gets its Context from setSupportBackgroundTintList(). The fade animations in setListShown load from ComponentActivity$5(). setListAdapter checks the window token on setDropDownBackgroundResource(). The teardown override is named H_(), and it calls super.H_(). I can't tell what any of these names mean, and none of them is what the code plainly wants: a context, the root view, and the view-destroyed callback. The teardown body is the most important part. It removes the requestFocus callback from the handler before listView is nulled, because a pending focus callback would otherwise dereference null. That protection only holds if the method really is the lifecycle's onDestroyView, so that the framework calls it each time the view goes away.

I'll rename the override and its super call to onDestroyView and leave the body alone, including the order in which it removes the callback and clears the fields. In onCreateView the fragment is always attached, so requireContext fits: it fails loudly instead of passing a null context into the FrameLayout. The fade animations run only while the list container exists. I'll use getContext there rather than requireContext, since a null there would be a caller bug that an exception would not make clearer. In setListAdapter the window-token check runs only inside the listView != null branch, so a view exists at that point and requireView is the natural choice. It also keeps the "animate only if attached to a window" test as it was.

Two edge cases need care. The first is a detach followed by an attach. The old views have to be dropped in onDestroyView, and the next onCreateView must look everything up again, or stale references would point at the old hierarchy. The second is the adapter-less start. The progress container should be visible and the list container gone. The ids 16711682 and 16711683 probably stand for those two.

A Robolectric test should add the fragment to a FragmentActivity and check that android.R.id.list is a ListView. It should also check that the progress container is VISIBLE and the list container GONE. Then it should detach and reattach, and assert that requireView returns a different root and that progress is visible again.